After a passenger is deleted on the payment page, the fare test waits for the loading spinner with its own clock, deadline check and real sleeps on every pass. It should stop waiting as soon as the new fares arrive, without sleeping, and still give up after 15 seconds.

Right now, after clicking the delete-passenger control, the test loops while `viewModel.showShimmer` is true. On each pass it checks a wall-clock deadline 15000 ms ahead with `assertTrue("timed out waiting for the fares", ...)`, idles the main looper for 50 ms and then calls `Thread.sleep(10)`. The spinner keeps the looper busy, so the looper has to be advanced in slices. That part is fine. The deadline bookkeeping and the sleeps are what I want gone. Each pass pays real time on top of idling the looper, and the timeout logic sits inside the wait.

I'll hand the bound to a daemon `java.util.Timer` instead. It lowers `showShimmer` after 15000 ms, and the loop only idles the looper. The timer is cancelled once the loop exits, and being a daemon it cannot keep the JVM alive. If the fares are never requested, the spinner is taken down and the test runs on with the old fare. `assertTrue(one < both)` then fails, not a named timeout message, which is a weaker failure text. The watchdog writes `showShimmer` from another thread, so I still need to check whether that property is visible across threads. If it is not, the loop might not see the change.